The range calendar can still run delayed work posted to its view handler after the view leaves the window, or after the user picks another day. That stale work can act on a view that is gone or overwrite a newer selection. Pending delayed work should never outlive the view or a fresh day selection.

The calendar posts work to the view's `handler`; what exactly is posted and with what delay still needs a look. Right now nothing cancels those callbacks. If the view is detached, a queued runnable still fires and touches views that no longer show. If the user taps a new day, work queued from the earlier selection can land after `selectDay` has updated `calendarData`, run `validateSelection` and called `refreshUi`, so the UI shows stale state. I will clear the handler with `removeCallbacksAndMessages(null)` in an `onDetachedFromWindow` override, before calling super, and at the start of `selectDay`, before the range update. The `null` token clears every pending item, not only specific runnables. That suits this view, because after a detach or a new selection no earlier pending work is still valid.

One edge case is that `View.getHandler()` returns null when the view isn't attached, and a call on it would crash. In `onDetachedFromWindow`, clearing before super is the safe order. In `selectDay`, a null check or a safe call is probably wise. Tests should show two things: a delayed action queued before a second `selectDay` never runs, and nothing fires after detach.